The home page screen breaks when a refresh returns bad or empty data. A malformed banner response throws straight out of the result handler. Empty or failed responses for the category, article, goods and store sections can overwrite the data the lists are showing, or rebuild an adapter from stale data. After a banner refresh, the dot indicator can point at a dot that no longer exists. The ad pager also never lets go of pages it has finished with. A bad response should leave each section exactly as it was, and the pager should release discarded pages.

Today `onfinish` sends each request tag to its own branch. For "lbt" it calls `JSON.parseArray` with no guard, so a malformed body throws out of the method. When the list is non-empty, it clears `lldot`, adds one dot per slide, stops the timer and sets a new `MyAdapter`. It never resets `oldPosition`. `onPageSelected` indexes `lldot` children by position, so if the previous banner set was longer, `oldPosition` probably still refers to an index past the end of the new dot row. I want the parse and the rebuild inside a try, and `oldPosition` set to 0 at the moment the dots are rebuilt, so indicator state starts fresh with each new slide set.

The list branches share one flaw: the field is assigned before anything is checked. In "zxcate1", `cateList` takes whatever the parse returns, even null or empty, while the grid keeps the earlier `ToolsViewAdapte`. That adapter probably reads `cateList` directly, so it can end up backed by nothing. "list1" does the same with `artiList`. "goodsList" and "storeList1" catch the parse exception, but then test the field, which still holds the previous value. A failed parse therefore rebuilds a brand-new adapter from old data, and that is pointless churn.

My fix is to parse into a local `list` in each branch and copy it into `cateList`, `artiList`, `mallList` or `storeList` only when it is non-null and non-empty, right before the adapter is built. The field and the adapter then always change together, and a bad or empty response leaves both untouched. I thought about simply adding null checks after assigning the field. That would still leave the field out of step with the live adapter, so the local variable is cleaner. For "lbt" I keep the existing shape, which assigns `lbtList` directly and rebuilds only on a non-empty list. `MyAdapter` holds its own reference, so reassigning the field does not change the slides shown. What "lbt" needed was the exception guard and the `oldPosition` reset. In the goods and store branches, `list` starts as null before the try, so a thrown parse falls through the check. The comments there need rewording to say the old list and adapter are kept, not rebuilt.

Edge cases: an empty array and a literal null body should both leave every section as it is. A shorter banner list arriving after a longer one, with a high page selected, must not index past the new dots. In "lbt", a parse error now also skips `lldot.removeAllViews()`, so the old dots stay in step with the old adapter.

Separately, the ad pager adapter's `destroyItem` does nothing, so views the pager discards stay attached to the container. I'll remove the view from the container and drop it from `mAdView`. I still need to confirm how `instantiateItem` uses `mAdView`, so that removing an entry there does not break later lookups by position.

The same handling belongs in the sibling home-page classes, which have matching branches and the same empty `destroyItem`, so the behaviour stays consistent across layouts. For tests, I'd call `onfinish` with malformed JSON for "lbt" and check it doesn't throw and that dots and adapter are unchanged. I'd pass "[]" and garbage for "goodsList" and "storeList1" and check the adapter instance and field stay the same. I'd load five banners, select the last page, then load two and select a page to confirm no out-of-range dot access. Finally, I'd page through the ad pager and check that destroyed views leave the container.